Across the app's fragments, every lookup of a bundle key, log message suffix or allowed-digits pattern goes through a helper with an unclear, meaningless name. Anyone reading a fragment cannot tell from the call site what it does, and searching for uses is awkward. We want these lookups to go through an accessor whose package and name say plainly that it returns a stored string by numeric id. Every fragment should use it the same way, and the returned values and the screens' behaviour must stay exactly as they are today.

In this details fragment, the string lookups all call gwjl.f_2.a with an integer id. That covers the debug messages in onStart, onStop and the view setup when binding is null, the character set handed to DigitsKeyListener.getInstance for the amount field, and the three keys that Args.fromBundle reads for titleRes, offerId and offerDetails. Nothing about these calls is broken. The problem is that the name says nothing about what the calls do. The same pattern runs through EnterAmountFragment, UtilityPaymentChoiceProductFragment, PriteRoDialogFragment and probably more, so renaming only one file would leave the codebase inconsistent.

I'm moving every call to strings.StringDecoder.decode and keeping each numeric id exactly as it is, for example 25559, 25560, 25562, 25567 and 23383 to 23385 here. The ids are the contract. If one changes, a bundle key stops matching whatever writes it, or the amount field accepts different characters. I'm not inlining literal strings at the call sites. That would mean rewriting every key by hand and risk mismatches with the code that writes the bundles, and that code probably uses the same lookup and still needs a check. A pure rename of the accessor keeps the change mechanical and easy to review.

The surrounding logic stays untouched. fromBundle still yields a null titleRes only when there is no bundle, and 0 for a missing key. The API 33 typed getParcelable path and the older deprecated call with a safe cast are unchanged. Before removing gwjl.f_2, I still need to grep the whole project for remaining callers, including anything that writes these bundles. A test should pin down that the new accessor returns the same value as the old one for the ids used here. It should also check that an Args bundle built by the writer round-trips through fromBundle with titleRes, offerId and offerDetails intact.